The fragment that runs the second step of the account-change and binding flows reports success to its calling activity with a bare -1 in every branch: email binding, account info export, account cancellation, account change, binding with an existing password, and unbinding. Readers have to know that -1 means the Android "OK" result to follow the flow, and it reads like an error code. The success paths should signal their result with the platform's named constant so the intent is obvious and consistent, with no change in what callers receive.

Right now UserChangeStep2Fragment calls getActivity().setResult(-1) in six success branches, each one inside a handler that checks whether the operation worked, and each is followed by finish() or by posting events. The value -1 equals Activity.RESULT_OK, so the behaviour is already correct. The trouble is that a bare negative number is easy to misread as a failure. A future editor could also reasonably "fix" it to 1 or 0, which would quietly break every caller that checks for RESULT_OK in onActivityResult.

The fix is to use Activity.RESULT_OK at every one of those call sites and to import android.app.Activity, which the file does not import yet. I could declare a private constant in the fragment or put a shared one in some helper class. That would add a second name for something the platform already names, so the framework constant is the clearest option. I'm not adding any RESULT_CANCELED calls in the failure branches. Those branches currently set no result, and adding one would change behaviour, which this task is not about. I also want every occurrence converted, so no stray -1 is left to suggest the two forms mean different things.

Several nearby paths have behaviour I'm keeping exactly as it is. In the cancellation branch, the early return for open-platform users or users with bound devices still skips setResult entirely. The bind-with-existing-password branch still sets the result before the postEventOnBind check. The unbind branch still calls refreshUserInfo before setting the result. The email branch still writes the per-user IS_NEED_ALERT_BIND_EMAIL_DIALOG preference first. None of that ordering changes. Since Activity.RESULT_OK is -1, callers keep seeing the same integer. Still, someone should probably check that the launching activities compare against RESULT_OK rather than a literal, so the whole codebase reads consistently.

A test should check that each success path delivers Activity.RESULT_OK to the caller and that the activity finishes. It should also check that the cancellation early-return case sets no result. Because the value itself does not change, the main point of the test is to lock in the contract with callers.